Toast calls across the app go through cryptic one-letter methods on ToastUtils (y, w, x), so nobody reading a call site can tell what kind of toast it shows. Every toast should use one clearly named short-toast call, while the message text shown to users stays unchanged.

In this dialog, the save-image flow shows its result with ToastUtils.y. That covers success or failure when saving the MarkView bitmap, the URL fallback that prefers imgReview and otherwise uses imgAnswer, and the missing-storage-permission message. The name y says nothing about duration or behaviour. Other call sites use w and x, and x takes a string resource (R.string.tip_no_browser). So a reader cannot tell whether these methods differ or just overload the same thing. I'm moving every call to showShort, which reads as a short-duration toast and takes either a string or a resource id.

The change is mechanical. The arguments stay exactly as they are, including the ternaries on FileChecker.isValid and the lambda passed to saveFromUrl. Only the method name changes. Every caller across the project has to switch together, including the error-string, Illegal param! and resource-id cases, and the remaining files still need to be checked for stray one-letter calls. Whatever test exists should confirm that the same message text still appears at each site and that the resource-id overload still resolves.